In the Italy BG upload path, the HTTP status message is stored in a variable named `response2`, which says nothing about what it holds and makes the log line and the acceptance check hard to read. The name should make plain that this is the server's response message, with no change in behaviour.

After writing the XML, `ItalyBGUploadTask` reads the response code and then `connection.getResponseMessage()` into `response2`. It logs that value next to the code and treats the upload as accepted only when the code equals `HttpURLConnection.HTTP_OK` and the message equals "OK", ignoring case. The "2" suffix hints at a sibling `response` that this block does not need. I rename it `responseMessage` so the name matches the getter. The same cleanup is happening in `HardwareManager`, where `string1` and `string2` become printer names.

This is a pure rename. I keep the `equalsIgnoreCase` call on the message, the log format and the order of the checks exactly as they are, because changing the call or the order of the checks would change acceptance. A null message with a 200 code would still throw as it does today, so I leave that out of scope. Every use inside this block has to change together. A test would only need to confirm that a 200 "OK" reply still sets `accepted`.